The entry viewer has several small bugs. When the displayed entry is refreshed, its view is added again beside the old one, so stale content piles up in the container. After rotation or process recreation, a viewer opened on a single entry rather than a list loses that entry. Saving a photo shows "Photo saved successfully" before the save runs and even when it fails. Deleting an entry from the viewer moves the position back but leaves the deleted entry in the list, so it can still be reached. All four should behave correctly.

I'm working through four separate faults in EntryViewerFragment. The method that builds the EntryHolder calls addView on binding.entryTextViewContainer without clearing it first. Every time it runs for the same binding, a new holder view stacks on top of the old ones. Clearing the container with removeAllViews right before adding is the simplest fix. The holder is rebuilt from scratch each time anyway, so there's nothing worth keeping, and I avoid trying to reuse or update the old holder.

On state saving, onSaveInstanceState already stores mCurrentPosition and mEntries, but not mEntry_useCurrentPositionInstead. When the fragment is shown for a single entry, that field is null after recreation. I'll add a new key next to the existing ones, put the entry as a Parcelable, and read it back where the other two are read from savedInstanceState. EntryRTDB must be Parcelable already, since it goes into a parcelable array list. A null value round-trips fine, so the list-based case doesn't change.

In the photo-save callback, the toast is shown before MediaStore.Images.Media.insertImage is called, and the return value is ignored. I'll call insertImage first, using the captured context instead of getContext(), which can be null if the fragment has detached by the time the callback fires. Then I'll show the toast only when the returned URI is non-null. The failure path stays silent. Adding a failure message would be a separate decision.

In deleteFromPhotoViewer, I'll remove the entry at mCurrentPosition from mEntries before the existing step-back logic. That way the decremented index points at the preceding entry in the shortened list. mCurrentPosition is an int, so this calls remove by index, not by object. Removing the last remaining entry leaves the list empty, and what the code after the step-back does with an empty list still needs a look.

Tests should cover four things: refreshing the entry leaves exactly one child in the container; a single-entry viewer survives recreation with the same entry; a failed insert shows no toast; and after deletion the list size shrinks by one and the deleted entry can't be reached.